Tapping a marker's balloon on the map does not work: pressing the balloon should show a pressed highlight and pass the tap to the marker's listener, but today the touch handling crashes or never sees the tap. Balloon taps need to reach their listeners.

In OldBalloonItemizedOverlay the balloon's touch handler starts with a Drawable `d` set to null. On ACTION_DOWN it then calls `d.setState` with the pressed state, so the first touch throws before anything can be highlighted or forwarded. Separately, when the overlay creates its OldBalloonOverlayView it never sets `clickRegion`. The touch listener is probably attached to `clickRegion`, so it is likely null and the handler may never be installed at all. I will set `clickRegion` to the balloon's first child right after creating the view. I only set it there, because a recycled balloon keeps the same child. The handler will use the touched view's own background, so the press state applies to whatever was actually touched and I don't have to hold a separate drawable reference.

One edge case is a first child with no background. `getBackground()` would then return null and the handler would fail the same way as before. I still need to confirm that the balloon layout gives that child a background. A Robolectric test should lay out a map, tap a marker so its balloon appears, then tap the balloon and assert that the marker's listener ran exactly once without an exception.